The course dashboard adapter no longer builds against the current course UI code. Its active and inactive course items (tests, live classes, doubt classes, video lessons) still point to view holders in the old `courseitems` package and to binding classes under `coursebinding`. It also calls the resume-activity holder through a method name that no longer exists. The dashboard must compile again, and every course item must still inflate, bind and render as it does now. Nearby screens are being moved onto the renamed course and view-model APIs in the same pass.

Right now the adapter builds several course rows with holders imported from `courseitems`: `TestItemInactiveViewHolder`, `LiveClassViewHolder`, `DoubtClassViewHolder` and `VideoLessonActiveViewHolder`. The doubt-class and video-lesson rows also name their binding types as `coursebinding.DoubtClassActiveBinding` and `coursebinding.VideoLessonActiveBinding`. The resume row calls `bindActivity` on `ResumeActivityViewHolder`. The course UI code has moved on, so these references no longer resolve. Its holders now live in `app.course.ui` under the names `TestItemViewHolder2`, `LiveClassViewHolder2`, `DoubtClassViewHolder2` and `VideoLessonViewHolder2`, and the resume holder takes `bind`. The other files touched in this pass show the same kind of drift: renamed view-model members, getters in place of properties, and reordered repository parameters. This adapter is one spot in a wider realignment.

I'm not wrapping the new holders in adapters or keeping aliases for the old names. I'm pointing the imports and call sites straight at the current classes. The old `courseitems` names have no reason to stay, and indirection would only hide which holder actually backs each layout. The inactive-test layout maps to `TestItemViewHolder2`. The active-test branch keeps using the existing `TestItemViewHolder`, and both stay imported side by side, so I need to keep the two distinct.

The part that needs the most care is that creation and binding have to agree. `onCreateViewHolder` picks a holder class by layout id. The bind path then casts `holder` to a specific class based on `item.isActive()`. If I rename a holder in one place and not the other, this breaks at runtime with a ClassCastException, not at compile time. So I'm changing each pair together, in the when-by-layout and in the bind branches. That covers the inactive test cast, the active live-class cast (still passing `viewModel`, `item`, `videoDownloadViewModel`), the active doubt-class cast, and the active video-lesson cast. The video-lesson one still calls `bindVideoLesson`. The inactive live and doubt holders, `InactiveLiveClassViewHolder` and `DoubtClassInactiveViewHolder`, are untouched.

For the doubt-class and video-lesson rows, the comment already explains why the binding type is spelled out: the holder constructor alone does not fix the generic parameter of `DataBindingUtil.inflate`. So I have to give the new binding types explicitly too. These are `DoubtClassActiveBinding2` and `VideoLessonActiveBinding2`. Oddly, one sits under `databinding` and the other under `app.course.databinding`. That needs a look to confirm both generated classes really live where I'm referencing them, and that each matches the constructor type of its holder. The layout ids passed to `inflate`, `parent` and the `false` attach flag stay as they are.

For the resume row, only the method name changes, from `bindActivity` to `bind`. The arguments still start with `item as CurrentActivity`, then `courseId` and `courseName`. I should still check that the rest of the argument list lines up with the new signature and isn't just compatible by position. Nothing else in the adapter needs to change for this, though the other course screens are being aligned in parallel.

A test should pin down the pairing between layout ids and holder classes. For each of the active and inactive test, live-class, doubt-class and video-lesson item types, it should create the holder through the adapter's view-type path and then bind an item of that type. It should assert that no cast fails and that the expected holder class comes back. The resume row is worth covering as well, so that binding a `CurrentActivity` reaches the renamed method. Beyond that, the real guard is a clean compile of this module.